The sign-up fragment's submit chain is built on helper types whose names are unclear, so nobody can tell which thread the account request runs on or where the result lands. It should read in terms of the standard reactive stream and scheduler types, matching the other screens, without changing behaviour.

Right now submitAccount wraps buildAccountRequest with o20.m, flat-maps it into api.loginWithCredentials, then calls B(s40.c()) and r(w20.a()) before subscribing with z, whose success callback is onSuccess. Across the other screens the same pattern is being rewritten: s40.c() becomes Schedulers.computation(), s40.b() becomes Schedulers.io(), w20.a() becomes AndroidSchedulers.mainThread(), B becomes subscribeOn and r becomes observeOn. I am doing the same here, importing rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the three unclear imports.

The login is network work, so Schedulers.io() is tempting. I am keeping computation because that is what s40.c() maps to, and this change should only rename things. The entry, flat-map and terminal calls, m, j and z, keep their short names. I still need to check that they resolve on Observable. A test should show that the work subscribes off the main thread, that the result arrives on the main thread, and that both the onSuccess path and the error path still fire.